Shared documents do not render as document rows in the chat detail screen. A doc message, whether I sent it or received it, should appear in the conversation as a proper document item, on the right for outgoing and on the left for incoming. The item should show the document's file name and its path. Without this, people cannot see which document was shared or where it lives. The behaviour should be covered by a test so it does not quietly regress.

The chat detail fragment builds its item views from a view type in a long chain of branches. It covers images, Bing messages, red envelopes, calendar notices and more. When nothing matches, it falls through to createReferenceItemView. There is no branch for the document send and receive view types, MessageViewTypes.DOC_SEND and DOC_RECEIVE. So a DocChatMessage probably ends up on that fallback path and never gets a row built for documents, even though the message carries a name and a namePath.

The fix is to add two branches before that fallback. DOC_SEND maps to RightDocChatItemView and DOC_RECEIVE maps to LeftDocChatItemView, and both are built with requireActivity() and the session. I am following the existing branch chain instead of adding a separate lookup, because every other type is dispatched the same way. The view classes need their imports in the fragment. I still need to check that these doc views fill tv_file_name and tv_file_path from the message. I also need to check that the adapter really assigns the two DOC view types based on direction.

In ChatMessageViewsTest I want one message sent from u1 and one received from u2. The test should pin down three things: the sent message becomes a RightDocChatItemView, the received message becomes a LeftDocChatItemView, and each row shows its own name and path. Giving the two messages different names and paths catches a left view that wrongly shows the right view's data. Using different timestamps keeps the row order fixed.